If the splash screen is closed or destroyed before its delay runs out, the delayed switch to the tap-to-start screen still fires on a dead activity. That can touch released views or a closed Realm. The pending switch should be dropped when the splash goes away.

In onCreate, SplashActivity builds a local Handler on the main looper, called returner. It posts a delayed runnable that turns the splash image into the tap-to-start screen after the delay (the comment says 5000 ms). Because returner is a local, onDestroy has no way to reach it. onDestroy closes the realm from onCreate and clears the splash image, but the queued runnable stays in the main looper's queue. If the user backs out early, or the activity is recreated, the runnable later runs against a destroyed activity. It probably also keeps that activity alive until then.

I'm moving returner up to a field next to the existing handler and calling returner.removeCallbacksAndMessages(null) in onDestroy before realm.close(). I keep it as its own Handler instead of reusing the field `handler`. That way, clearing it only drops the splash switch and leaves the hideSystemUi work on `handler` alone. Passing null also catches anything else posted to returner. A test should finish the splash before the delay, advance the looper past it, and check that no switch happens and nothing crashes.